When posting a pledge fails, for example because of a network problem, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the pledge went through. A failed post should tell the user clearly that the pledge could not be posted.

In MakePledgeActivity, onPostExecute of the pledge-posting task first calls ViewUtilities.dismissLoadingDialog() and then reads the JSONObject result inside a try. When the request fails, the result is probably null, so reading it throws. The catch block only calls printStackTrace, so the user sees the spinner vanish with no message. The existing comment even describes this: the dialog is already closed when the catch runs.

The fix is to show an error from that catch with PopUpHelper.connectionError(MakePledgeActivity.this, true). The dismissal stays where it is, so the popup never sits under a live loading dialog. I am not sure what the boolean argument does, so it is worth checking in PopUpHelper. I reuse the existing helper rather than building a new dialog so the message matches other connection failures in the app. The catch is broad, so a malformed response also gets this message, which is acceptable. I also need to update the comment. A test should pin down that a null result shows the connection error after the loading dialog is dismissed.